The playlist row in the library list is built as a private class implementing a composable function type, unlike ordinary Compose code. It should be an ordinary composable that lazy list items can call directly. That makes it readable and consistent, and lets other library items follow the same shape.

Today PlaylistItemContent is a private class. It holds the items list and the subView state and implements a composable LazyItemScope.(Int) -> Unit. Its invoke casts items[index] to PlaylistEntity and renders PlaylistRowItem with an OpenPlaylistAction click. Wrapping UI in a function-object class hides the call site and makes the scope argument awkward. It is also private, so only this file can use it. I'll turn it into an internal @Composable extension on LazyItemScope that takes items, subView and index as plain parameters. I'll keep the body as it is, including the hard cast. Any non-PlaylistEntity element still throws, and the existing comment says so.

PlaylistRowItem's parameter is apparently named entity now, so the named argument changes to match. Callers that built the class and passed it as item content probably need to call the function inside an item lambda instead; that still needs a look. A test should check that a playlist row renders and that clicking it updates subView through OpenPlaylistAction.